In the "6666" upload-failure branch of AssistCheckInfoActivity, the retry/give-up dialog is held in a variable with an unclear two-letter name. Readers have to work out what it is. The variable should have a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

When the status code is "6666", the code creates a MessageDialog, stores it in a local named qd, and calls showTwoButtons with two choices. The retry callback dismisses the dialog and calls callDeviceWearerInfoApi(url) again with the same url, so an already-uploaded photo is not sent twice. The give-up callback dismisses the dialog and then calls finish(). The name qd tells a reader nothing. That matters here because both lambdas refer back to the variable to dismiss it, so the name is read at every use.

I am renaming it to dialog in the declaration and in both dismiss calls. Nothing else moves. The strings, the callbacks, the trailing true and "TYPE_MAIL" arguments, and the retry comment all stay the same. Because this is a purely local rename, no other code in the file can depend on it. The only thing to check is that no other local or outer name called dialog would be shadowed inside the lambdas. Behaviour is unchanged, so a new test adds little. An existing check that retry re-calls callDeviceWearerInfoApi with the same url, and that give-up finishes the activity, should keep passing as it is.